The view-id tables in our data binding classes use bare integer literals such as 2131363638, so nobody can tell which view each entry points at. The literals will also silently go stale if resource ids are renumbered. These classes should refer to generated resource constants instead, and this summary card binding is one of them.

In SummaryCardBinding, a static block fills the viewIds SparseIntArray, mapping each raw resource id to a slot index. The first two entries are 2131363638 for slot 1 and 2131362385 for slot 2. Entries such as 2131363053 and 2131362572 follow, and for now those stay literal. The problem is that nothing ties these numbers to the R class. If the id table shifts, the binding quietly looks up the wrong view or none at all. Other bindings have the same issue, and some already mix R.id and literals, for example the tab binding that uses R.id.tabView next to a literal.

I'll add an import of com.elmerio.R and replace the first two literals with R.id.view_7f0a0736 and R.id.SWEDISH, keeping the slot indices exactly as they are. I'm not inventing new ids in this step. I'm only pointing at the constants that correspond to those values. The name SWEDISH is an unclear one for a view id, but it is what the resource table holds. A test should inflate the card and check that the views in slots 1 and 2 still resolve to the same objects as before.